The favourites destination registration no longer matches the screen it wraps. `FavoritesScreen` now takes callbacks for exploring, going back, opening the cart, going home and opening a product item. The registration still accepts and forwards the older set: navigate back, product click, add to cart, navigate to details and show message. It should accept and pass through the new callbacks, so the main graph can wire favourites like the other reworked destinations.

Today `addFavoritesScreen` takes the product view model plus five callbacks: `onNavigateBack`, `onProductClick`, `onAddToCart`, `onNavigateToDetails` and `onShowMessage`. It builds the favourites view model per destination on the `favourites/{source}` route and hands everything to `FavoritesScreen` under those names, except that `onAddToCart` goes in as `onAddToCartClick`. The screen's parameter list has moved on to `onBackPressed`, `onCartClick`, `onExploreClicked`, `onNavigateToHome` and `onProductItemClick`, so the old forwarding no longer lines up. The cart and related-products code are being renamed the same way, so I am aligning this file rather than adding an adapter layer inside the screen.

I'll replace the parameters one for one with the screen's names and keep the existing alias types. Explore, back and home are `MainNavigationAction`, cart is `ScreenNavigationAction`, and the product item click is `MainNavigationPairCallback`. I forward the product click as a lambda taking product and index and calling the callback, so the parameter type and the screen's expected shape can differ slightly without a mismatch. That index probably follows the 1-based convention used elsewhere, but I need to check how the screen computes it. The route and the view-model creation stay as they are. I'll update the header comment to list the new callbacks.

The call site in the main nav graph builder has to pass the new named arguments. A test should confirm each callback fires from its matching screen action, and that the product click receives the product and index unchanged.